The two-factor success screen still picks its Done button style through the old button enum and a separate ntb-flow helper. It should use the shared button hierarchy type and the common theme check, like other two-factor screens, without changing which style appears.

Today TwoFaSuccessFragment imports ButtonVariant from mqui.compose and hasNtbFlowAttribute from extensions. When the context has the ntb flow attribute, btnDone gets MONO. Any other context, including a null one, gets PRIMARY. The shared UI code probably now exposes ButtonHierarchy in mqui.compose and isNtbFlowTheme in app.ui.util. Another two-factor screen is switching to that same helper, so this fragment has to follow or it will stay on the old helper and enum.

I'll import isNtbFlowTheme under the alias hasNtbFlowAttribute. That keeps the call site and its explanatory comment as they are, matching the sibling file, and keeps the edit to imports and enum references. I'll swap ButtonVariant.MONO and PRIMARY for ButtonHierarchy.MONO and PRIMARY. The null-context branch stays on PRIMARY because of the `== true` check. A test should pin down MONO for an ntb-themed context and PRIMARY for a plain or null one. I still need to check any remaining users of the old helper and enum.